Pressing back during the splash countdown still opens the tabs a few seconds later, even though the user left the app. The ad screen also swallows volume and other keys. The splash's default link lacks a scheme. Backing out should stay out, and other keys should work normally.

The splash screen starts a CountDownTimer, held in mTask, and when it finishes it moves on to the next screen. Nothing cancels the timer when the activity is destroyed. So if the user backs out mid-countdown, the timer keeps running and later opens the tabs over whatever they went to. Overriding onDestroy to call mTask.cancel() before super.onDestroy() ties the timer's life to the activity. This is simpler than checking isFinishing() in onFinish. I still need to confirm that mTask is always assigned before onDestroy can run; otherwise this throws a NullPointerException. While here, I am giving defaultUrl a full scheme and a trailing slash. A bare host probably doesn't resolve when it is parsed as a Uri or loaded.

In ActivityAD, onKeyDown returns true for every key, so volume keys do nothing on that screen. It should consume only KEYCODE_BACK, which opens the tabs, and pass every other key to super.onKeyDown. Tests should cover three things. Backing out of the splash before the countdown ends must never open the tabs afterward. Volume keys on the ad screen must change the volume. Back on the ad screen must still go to the tabs.